The proxy browser, opened from the VPN tab's search button, does not actually use the selected server. Its title names the server, but the address you type loads straight into the page view, so browsing bypasses the proxy entirely. Pages should be fetched through the chosen server as an HTTP proxy, on its ip and port. When the server has a user name, its credentials should be sent as Basic proxy authorization. A failed fetch should show an error. When the "clear proxy cache" setting is on, the page cache should be cleared as the screen closes, so visited pages do not linger.

Right now the go button in ProxyBrowserActivity adds "http://" to an address that has no scheme and hands it to webView.loadUrl. The server from the "server_selection" extra is only used for the title. The current test, proxySearchOpensTheBrowserWithTheCurrentServer, checks just that: the title reads "United States (10.0.0.1)" and the WebView's last loaded URL is "http://example.org". Nothing goes near the server's port or credentials, so the test passes while the feature is hollow.

A plain WebView has no per-view proxy setting, and a process-wide proxy override is more than this screen needs and hard to observe under Robolectric. So I will fetch the page myself. I will open an HttpURLConnection with an HTTP Proxy built from server.getIp() and server.getPort(), and add a Proxy-Authorization header with Basic and the Base64 of "user:password" when getUserName() is non-empty. The fetch runs on a background thread, and the result goes to loadDataWithBaseURL with the requested URL as the base. On IOException I will post a toast with a new vpn_proxy_error string. To support this, Server needs getUserName and getPassword, and the activity has to keep the server in a field. For cache clearing, the activity reads AppConfig.CLEAR_PROXY_CACHE from the default preferences and calls webView.clearCache when it is destroyed.

The main edge cases are typing. A bare host gets the http prefix as before. A full URL passes through unchanged. An empty field must not send any request. I believe the existing handler already returns early on empty input, but I want the test to prove it. Another case is a server with no user name, where no auth header should go out. A closed or unreachable port should produce the toast instead of a crash, since the worker thread catches IOException.

The test needs a real endpoint, so the old fixture at 10.0.0.1 will not work. I will open a ServerSocket on the loopback address at port 0 and run a thread that accepts connections. For each one it reads the request line, appends any Proxy-Authorization header, records the result in a synchronized list, and replies with a 200 and "<p>Hello</p>". I need the server document with ip 127.0.0.1, that port, and a user name and password. So putServer should return the pojo it builds. I can then change it and write it to COLLECTION_NO_DATA, which is probably where the browser's server comes from.

Because the fetch is asynchronous, the test types "", "example.org" and "http://example.org/a" in turn. For each non-empty entry it polls up to 250 times, sleeping 20 ms and idling the main looper, until the last loadDataWithBaseURL base URL ends with what was typed. I will then assert three things. The page data is the server's body. The proxy saw exactly two absolute-form requests, "GET http://example.org HTTP/1.1" and "GET http://example.org/a HTTP/1.1", each carrying the Basic header for reader:s3cret. The empty entry therefore sent nothing. The title is "United States (127.0.0.1)".

Finally, the test drives the controller through pause, stop and destroy and asserts that wasClearCacheCalled is true. For that to hold, the setting is probably on by default, which I still need to confirm in AppConfig. The test then turns the preference off, builds a fresh activity, destroys it, and asserts the cache was left alone, so both sides of the setting are covered.